On the write-off detail screen, tapping an item's count opens an input dialog for a new count. If the entered value cannot become an int, such as a number larger than an int can hold, confirming the dialog crashes the screen. An empty or non-numeric entry does the same. Instead, a value like that should be ignored and the item's count should stay as it was, so cashiers do not lose the write-off they are working on to a typo.

In PosWriteOffDetailActivity, the onSuccess callback of the count input dialog passes the entered string straight to Integer.valueOf and then hands the result to bean.setCount. The comment beside it already says that Integer.valueOf throws NumberFormatException for empty or non-numeric input, or for values outside the int range, and that such a value should leave the count unchanged. The code does not do that. Nothing catches the exception, so it escapes the callback and probably takes the activity down.

The smallest fix that matches that comment is to wrap the parse in a try/catch for NumberFormatException and return early when it fires, which also skips notifyDataSetChanged. I could check the input for digits or length first, but a length check misjudges values close to the int limit, and Integer.valueOf already handles sign and range correctly. Catching its exception covers empty, garbage and oversized input in one place. I am not adding clamping or an error toast here. The comment calls for leaving the value alone, and no wording for a message exists yet.

The test should follow the real flow. It searches by phone number, opens the first record, and starts the detail activity from the intent that gets fired. It then reads tv_count on the first row and taps it. Next it finds the PosInputDialog among the fragments, puts "99999999999" into messageView and clicks confirmButton. To fill in and confirm the dialog, the test probably needs messageView and confirmButton to be reachable from it. Finally it checks that tv_count still shows its earlier text and that the screen does not crash.